The main test class has little coverage of the individual steps of the proof search. Each step should have an end-to-end check that a small problem comes out as expected. Unsatisfiable problems should answer "false". These include problems that depend on fact elimination, on eager and lazy matching of quantified clauses, on function values feeding instantiation, and on instantiating a clause that has no literal to match. Satisfiable problems should end with a stable, exact model. Without these checks, a change to any one step could break results without any test noticing.

The existing tests in MainTest call answer on a problem string and compare the printed result. An example is existentialUnderUniversalKeepsItsVariable, which expects "(true & q/0())". I want the same style of check for each search step. Each problem should be small enough that only one mechanism can settle it. A constraint cycle that only fact elimination closes goes in one problem. A chain from p(c) to the negated p(c + 2) needs an eager match followed by a lazy instance. A constant k that appears in a clause must survive until the instance x = c. A function term f(c) supplies the instantiation. A universal with no matchable literal has to be instantiated with c.

All the unsatisfiable cases assert the same "false". So I put them in an array and loop over it, passing the problem text as the assertion message. That way a failure names the case that broke, and I don't need five near-identical methods. The satisfiable cases need separate assertions because each one pins an exact model string.

The p chain with no negated goal should stop after the lazy match. It should print p(c), p(c + 1) and p(c + 2) plus the remaining quantified residue with BoundVar(0). The linear case checks that the eliminated d gets a value allowed by both of its lower bounds, here c = 5 and d = 7. Asserting the whole printed string is brittle, but it is what catches drift in how search termination and model values come out. Only the test file changes.